On the 精选 (selection) page, the top-five paid-test block shows only each test's image and its "recent" flag. The test's name does not appear, so users cannot tell the tests apart. Each of the five cells should show the test's title as the server supplies it.

Today `TopFivePaytestAdapter.bindTestItem` takes the content image and the flag icon, along with the test and its position. It loads `test.getImg()` and toggles the flag from `getRecent()`. The holder has an unused `title` field that is never looked up. No per-cell text view is bound, so `getTitle()` never reaches the screen. I'll give each cell its own title view, `pay_test01_title` through `pay_test05_title`, in the layout. The holder finds them, and `bindTestItem` takes the `TextView` and sets the title there. That fits the existing pattern of five explicit slots better than reusing the stray single `title` field, which I'll drop. The layout file also has to gain the five ids. That still needs a look.

In `TestTabTest.selectionPageOpensAPaidTest` I'll pin the first and fifth cells to the stubbed server's titles, "八字精批" and "流年运程". Checking both ends catches an off-by-one in the switch or the id wiring. The test still checks that the first cell opens `PayTestInputActivity`.